The splash screen's startup routing is hard to read and maintain. It goes through helpers and types with unclear names: MediaSessionCompat.a is used both to get a view-model scope and to get a navigation controller, and the live data, observer and directions types have one-letter names. Nothing suggests what they do, and they match neither the standard AndroidX lifecycle and navigation APIs nor the other screens. The splash routing should use those standard APIs directly. Behaviour must stay the same: Idle opens the add-project screen, OpenProject opens the editor for that project, and every other state does nothing.

Today, when an activity is attached, the fragment takes the SplashViewModel from its lazy delegate and creates an `l.p.v` live data. It launches LoadSelectedProjectJob on Dispatchers.getDefault() in a scope obtained from MediaSessionCompat.a(viewModel). It then observes the live data against getViewLifecycleOwner() through an `l.p.w` whose callback is `c`. On Idle it navigates with an `l.t.a` built from R.id.action_splash_to_add_project. On OpenProject it navigates with SplashToEditorDirections for the projectId, and it gets the navigation controller from another MediaSessionCompat.a overload. Having one oddly named class do two unrelated jobs is what makes this code unclear.

I'll state each step with the AndroidX call it stands for:
- ViewModelKt.getViewModelScope for the launch scope.
- MutableLiveData with observe for the live data.
- Observer with onChanged for the callback.
- NavHostFragment.findNavController for the controller.
- ActionOnlyNavDirections for the id-only add-project action.

I could instead wrap the old calls in local helpers with better names. But the export view model, the add-project listener and the timeline editor are moving to the same library calls, so using them directly keeps the screens consistent and adds no indirection. Everything else stays as it is: the getActivity() null guard, the view-lifecycle owner, the launch arguments (null, 2, null) and the rule that other states are ignored.

Some things still need a look:
- LoadSelectedProjectJob's constructor probably declares the old live data type. It has to accept MutableLiveData and post to it, which makes it a related change.
- SplashToEditorDirections must satisfy NavDirections.
- I assume `l.t.a` amounted to an id-only action with empty arguments, and I should confirm that.

A test should check four things: Idle navigates to action_splash_to_add_project, OpenProject navigates to the editor with the right projectId, any other state triggers no navigation, and with no activity attached nothing is loaded or observed.